After one user logs out and a different user logs in on the same device, API requests should act as the newly logged-in user. Requests that identify the caller only through request headers, such as adding someone to the blacklist, must not keep using the previous user's identity. Otherwise actions get recorded against the wrong account. I want a regression test that pins this behaviour down.

The login tests cover the login screen and the move to MainActivity, but nothing checks which identity later requests carry once the session changes. My guess is that the HTTP layer behind ApiUtil keeps the first user's login details after UserInfoSetting.clearUserInfo, for example in a header value captured once. That still needs a look in the client code. The test is written to catch that regardless of the cause. It creates two accounts with account(newPhone(), ...), logs in as the first, clears the stored user info the way a logout does, and logs in as the second. It then calls ApiUtil.blacklistAdd with the first user's id.

blacklistAdd is a good probe because it names the caller only through the request headers, so the server side records whoever those headers say. I assert the response code is 200. Then, holding the store()'s lock because the fake server may write to it from another thread, I check that store().has("black", second.id, first.id) is true, meaning the second user blacklisted the first. If stale headers remained, the request would act as the first user blacklisting themself, and that assertion would fail. The test needs the login helper from TestSupport, the User type, and IOException for the synchronous execute().